The challenge screens still use an old, confusing name for the tiers a player unlocks. The unlock dialog's setter, its stored field, and the listener callback all call the value a "level stage", yet the type is ChallengeRank. Elsewhere in the code the same thing shows up as "num". The challenge select screen also runs a stray colour lookup whose result nothing uses. I'd like the naming made consistent so that everything handling a ChallengeRank calls it a rank, and the dead lookup dropped. Behaviour and what players see should not change.

Right now ChallengeSelectActivity's onClick handles the junior, senior, professional and master layouts. When a rank is still locked, it builds an UnlockDialog and calls setLevelStage with the matching ChallengeRank. That setter stores the value in a levelStage field and fills in the title from the rank's name resource. It also fills in the price string from CoinManager.getRankPrice. On dismissal the dialog passes levelStage to UnlockListener.onUnlockConfirmed, or calls onUnlockCancelled if unlock wasn't tapped. The logic is sound; only the vocabulary is off. "Level stage" sounds like a step inside a rank, but the value is the rank itself. That mix-up is easy to trip over, since GameHelper and ChallengeGameActivity also deal with level indices and steps.

I'm renaming instead of adding a second setter or alias. The method is only called from these four places, and keeping both names would just keep the ambiguity alive. So setLevelStage becomes setRank, the field becomes rank, and the parameter of onUnlockConfirmed in UnlockListener is renamed too. The dialog's constructor comment that mentions the setter needs updating as well. GameHelper.getSteps takes its rank as "num", so that gets renamed in the same sweep. Separately, the getResources().getColor(R.color.gray) call near the top of the layout setup discards its result. Removing it changes nothing visible.

Anything else that calls setLevelStage or implements UnlockListener still needs a look. Only the parameter name changes there, but an implementing activity should match for clarity. Tests should confirm that tapping each locked layout opens the dialog with the correct rank title and price. They should also confirm that confirming the dialog reports that same rank back through onUnlockConfirmed, while back or cancel still reaches onUnlockCancelled.